In the withdrawal (tixian) screen, a user who types an amount like ".5" begins with a lone "." before the "5". That intermediate input should not crash the page and should leave the confirm button disabled. Once the input reads ".5", the button should become enabled. This behaviour needs test coverage.

The test now fills the TixianMoneyEditText's inner EditText with "20" in one step and goes straight to confirmWithPassword. It never exercises partial input. A lone "." is the realistic first keystroke for amounts under one, and it is not a number. Code that parses the text on every change could probably throw on it, or could enable tv_comfirm for a value that is not an amount. I want the test to pin down two states. After ".", the activity is still alive and the confirm button is disabled. After ".5", the button is enabled.

I keep the EditText in a local variable so I can call setText several times, then reset it to "20" so the rest of the flow (authorization refused, toast "授权失败", balance unchanged) runs exactly as before. If the assertions fail, the text-change handling in the money field or the activity still needs a look to treat "." as empty rather than parse it blindly.